The curve parameter classes carry placeholder names (NamedCurveA to NamedCurveE), so code such as ServerKeyExchange parsing, TLS key generation and XML signature writing never says which curve it uses. Readers have to look up OIDs. The classes should be named after the standard curves they implement.

ServerKeyExchange reads the named curve id from the handshake and rejects anything but 23. It then decodes the peer's point with a NamedCurveB instance. That class's own comment says it is secp256r1 with OID 1.2.840.10045.3.1.7, but the name hides this. Anyone checking that the id-23 check and the decoded curve agree has to open another file. I want the standard names: Secp256r1 here, and probably the Brainpool and secp384r1 names for the other four, based on their OIDs. I would rather rename than add comments at each use site, because the comment on the class already exists and did not help callers.

This is a rename only. The curve parameters and the OID stay the same, so parsing behaviour does not change. Every reference has to move with it: the class file itself, the TlsHandshake key pair generation, the OID switch in CurveParams and its doc comment, the named-curve check in XmlSignature2, and the instanceof assertion in CertificatesTest. The compiler will catch any reference I miss outside comments. The existing tests should keep passing unchanged apart from the name.